Feed ad loading in VivoFeedAdExt still builds its ad wrapper from the generic BaseAdComponent, so it does not get the behaviour meant specifically for vivo feed ads. Feed requests should run through the vivo feed ad group component instead, with the same parameters, listener, dismiss and switch actions, and request ID as today.

Today the load path in VivoFeedAdExt releases the context of any previous mBaseNativeAdWrap, builds a new BaseAdComponent from mContext, mParams, mListener, mActionDismiss and mActionSwitch, sets the position ID from adReqId, and calls loadAd. The generic component is probably not aware of feed-specific group handling, which is why I want VivoFeedAdGroup here. I swap the constructor at this one call site. Its constructor takes the same five arguments, so the rest of the flow stays as it is: the release of the old wrapper, setPositionId and loadAd. I also add the import from the feed.vivo package.

I still need to check that VivoFeedAdGroup is assignable to the declared type of mBaseNativeAdWrap, and that it provides releaseContext, setPositionId and loadAd with the same meaning. If not, the field's type has to change too. A test should confirm that loading creates a VivoFeedAdGroup, that it gets the request ID, and that a second load still releases the earlier wrapper's context.